The project does not compile. Several anonymous inner classes and inner classes declare helper methods as `public static`, which Java does not allow there. The build needs to succeed again, and every helper method must keep its name, signature and return value.

Inside the anonymous `RequestBuilder.JsonCallback<T>` that `ApiRequester` builds, `trackEvent`, `resetExt`, `unusedTag` and `unusedCheck` are all `public static`. Before Java 16 an anonymous class cannot declare static methods, so javac rejects these. The same pattern appears in callbacks across `AdLoaderBridge`, `CountdownActivity`, `NativeAdWrapper`, `VideoPlayerView`, `RemoteCache` and the `Parcelable.Creator` in `ViewCountStatus`. It also appears in the inner classes of `RewardPreview`, `RewardResponse` and `VerifyAdapter`, which are probably non-static inner classes with the same restriction. The callers, such as `trackEvent("nnshi")` inside the callback, only call these helpers from within the same instance.

Dropping `static` is the smallest fix. The methods never touch outer state and stay reachable through `this`. Moving them to a top-level utility would change more code for no benefit. Nothing should call them statically from outside, but I still need to check the remaining files. A clean compile is the test. The returned constants must stay exactly as they are.